Several activities wrap every `getAq().id(...)` call in an explicit `((AQuery) ...)` cast before calling `text`, `visible`, `visibility`, `rating`, `image`, `clicked` or `getRatingBar`. The comment screen is one of them, and so are the bus-quote, choose-bus, bus-to-quote and car-detail screens. The casts add no information and bury the actual view setup in parentheses. They also keep an AQuery import alive only for their sake. I want these screens to read as plain fluent chains, with exactly the same on-screen behaviour as today.

Today `UserCommentActivity` talks to its views through `getAq()`, which comes from `BaseActivity`. On every use the result of `getAq().id(R.id.something)` is cast to `AQuery` before the next call. This happens in `fillCarInfo`, `initViews`, `initListeners` and the rating-collection code that reads `getRatingBar().getRating()` for the four rating bars. The `com.androidquery.AQuery` import exists only to support those casts. The same pattern repeats in `BusQuotedActivity`, `ChooseBusActivity`, `BusToQuoteActivity` and `CarDetailForCommonActivity`, which extends `BaseFragmentActivity`. It probably repeats in more screens as well.

The casts are there because of how the AQuery chain is typed. AQuery's `id()` is declared on a generic base that returns the concrete subtype, so as long as `getAq()` is declared to return `AQuery`, `id()` already yields `AQuery`. In that case the casts are pure noise. The one thing I still need to confirm is the declared return type of `getAq()` in both `BaseActivity` and `BaseFragmentActivity`. If either one returns the raw generic base or `Object`, the casts are doing real work. Dropping them would then break compilation, and the right move would be to tighten the return type there rather than keep casting at every call site.

I am choosing to remove the casts outright and not to introduce a local `AQuery aq = getAq()` variable or a helper per view. The call sites are already short fluent chains. A local variable would churn every line for no gain, and helpers would hide which view id is being touched. Removing the casts keeps each line's meaning and order the same, with only the static typing simplified. Since nothing else in these files refers to `AQuery` by name, the import becomes unused and should go. In `UserCommentActivity` I need to check that no other mention remains before deleting it.

Behaviourally this is a no-op. A reference cast does not change which object methods are called on or in what order. For example, the ratings are still reset to 0 in `initViews`. `rl_submit` still becomes visible for role 3 and gone otherwise, or in the non-"issue" branch. The four rating bars still have `setIsIndicator(false)` set only when the action is "issue". The submit path still truncates each float rating to an int. The text built from seat count plus `R.string.zuo` stays the same. The one place that needs care is the multi-line expressions in the submit code, where the cast previously closed in the middle of a chain. After the change, `getAq().id(...).getRatingBar().getRating()` must still chain in the same order.

Beyond this file, every activity using the pattern needs the same edit and the same import cleanup. These include the four other screens named above and whatever further screens the project has. I will search the project for `((AQuery)` to catch any leftovers. I will also search for remaining `import com.androidquery.AQuery` lines that become unused once the casts are gone, so the build does not accumulate warnings.

For verification, the main check is that the project compiles cleanly with no new unchecked or type warnings. I also want a quick pass over the comment screen in both modes. In issue mode as role 3, the image, name and seat count fill from the intent extras, the rating bars are editable, and submitting sends the truncated integer ratings. In view mode, `fillCarInfo` populates from the `CarComment` and the input is not editable. The other screens need the same smoke check: titles set, the back button visible, and click listeners firing on `layout_left`, `rl_submit`, `rl_bottom` and `bottom_layout`.